The lecture card list presenter no longer compiles, because the header view model it builds from the card's title and content image now expects a list of image URLs instead of a single string. The header should still show that one image.

Right now LectureCardListPresenter takes cardEntity.getName() and cardEntity.getContentImgs() and passes both into the AntistopHeaderViewModel constructor. It then sets the first and second counts to a 16dp offset and inserts the model at the head of the list. Since the constructor probably changed elsewhere to take a List of URLs, passing the imgUrl String is now a type error. The simplest fix is to wrap that one URL with Collections.singletonList, which needs the java.util.Collections import. I'd rather not change the entity or try to split getContentImgs into several URLs, because I can't be sure its format holds more than one. One open question is what happens if getContentImgs returns null. singletonList will still build a one-element list holding null, so it's worth checking whether the view model tolerates that. A test should confirm that the header's image list holds exactly the card's image URL.